In the friend search results, a user disappears from the list after tapping follow even when the server rejects the request. Only a successful follow should remove the row. A failure should leave it in place and show an error toast. Rows already showing "already followed" should not react to taps.

Right now the follow response handler parses the JSON and checks retCode. The toast only shows when retCode is "0", but the row is removed from mList and the adapter refreshed after any parseable reply. So a rejected follow silently drops the person from the results, and the user gets no feedback. I'll move the removal inside the success branch and add an else branch that shows R.string.attention_fail. That string resource probably needs checking or adding. The existing item null check stays. Replies that fail to parse still fall into the catch block, which only prints the stack trace.

There is a second problem in the adapter. The attention button's click listener is set only when isFocus isn't "1". Because views are recycled, a row marked "already focus" can keep a listener left over from an earlier item. I'll clear it with setOnClickListener(null) in that branch. Tests should confirm that a non-zero retCode keeps the row and shows the failure toast, and that a recycled followed row does nothing when clicked.